The BLE "control" command id is written as a literal, 16 or 0x10, in many places. The relegates use it when they write commands, and the light-control activities use it when they recognise replies. The id should be defined once so that writers and readers of the command cannot drift apart.

In this activity, the data callback checks `dataType == 16` before it dismisses the dialog and reads the light state from data[1], data[3], data[4] and data[5]. The relegates write the same command with `(byte) 16` or `(byte) 0x10`, and BedLightControlActivity switches on `case 16`. Nothing ties these together. Anyone who reads one of them has to know that 16 and 0x10 are the same protocol id, and changing the id means finding every copy. I'll add a shared constant, `commandId_control` in SofaConfig in the ble package, and replace the literals in both activities and all the relegates.

There is one edge case. In BedLightControlActivity the value sits in a `case` label, so the constant must be a compile-time constant, and it must be a byte or fit the switch type there. It has to be declared static final and initialised with a constant expression. The comparison in this file then behaves exactly as before, since the value is still 16. The other files that change but are not examined should probably be checked for any remaining literal 16/0x10 that means this command. A test should confirm that a type-16 reply still updates the light state and that the writes still go out with id 16.